Page factories such as SplashPageFactory inject and hold a project-local PageRefWatcher, imported from watch or refwatch, instead of LeakCanary's RefWatcher. We want every page factory to depend on com.squareup.leakcanary.RefWatcher directly. Then all pages share one leak-watching type, and the wiring that supplies the watcher no longer needs a separate page-specific wrapper.

SplashPageFactory keeps an xw.a_2<PageRefWatcher> in contextProvider. Despite that name, the field supplies the ref watcher, and createView reads it on every call into a local before building the page. The same pattern is in the VerifyEmail, VerifySsn, NewAddress, UnfreezeExperian and AdditionalInformation factories. It is also in the background and foreground permission factories, which import the type from refwatch rather than watch. Because the watcher type is spelled out in imports, field types, a constructor parameter in AdditionalInformationPageFactory, and locals, every one of those places has to switch to RefWatcher together, or the graph will not type-check.

I am changing only the type. Field names like contextProvider, eventProvider and gatewayProvider stay as they are, even though they are misleading, so this stays a mechanical swap. The pages that receive the watcher, SplashPage among them, probably need the same type change, and so does the module that provides the watcher. I still need to check both. Whatever binds xw.a_2<RefWatcher> must exist before the old binding goes away. A test should build each factory's view with a RefWatcher provider and confirm that the instance reaches the page.